The push dispatcher does not build. When a family invite or share message arrives, it tries to open the accept/reject list dialog through a helper name that CommonUtils2 does not offer. The login-status listener also reads a log tag field from the application object that does not exist under that name. Until both references match what the helper and the application actually provide, the family invite prompt cannot appear. The login-status warning cannot be logged either. Nothing else about the dispatcher's behaviour should change.

Today PushDispatcher handles family MQTT messages in two places by calling CommonUtils2.createListDialog. It passes the top activity from the stack, the sender's user name, a message, the item list and two button/listener pairs, and stores the result in application.shareNotifier. CommonUtils2 builds, shows and returns this kind of dialog through showListDialog, with the same argument order, so the fix is to call that method. It is already cancelable and shown, so the dispatcher does not need to show it again. I keep the guards as they are. The invite path still requires exactly one item and a non-empty stack. The other path still returns early when the stack is empty.

showListDialog's return type is now SpeechVolumeDialog. I still need to check that application.shareNotifier is declared with a type that can hold it. If not, the field's declaration has to follow. I would rather do that than add a createListDialog wrapper to CommonUtils2, because a second name for the same dialog invites exactly this kind of drift again.

In onFenrofenIotLoginStatusListener the tag comes from application.logTag. The application's tag field is probably called tag, so I read that instead, and the FileLogger.logWarn message stays as it is. I should check that tag is accessible from here and holds the intended string.

A test should cover three things. A one-item invite with an activity on the stack stores a dialog in shareNotifier, with accept and reject wired to FamilyInviteClickListener with 0 and 1. An empty stack stores nothing. A login-status change logs using the application's tag.